The return-to-application dialog is meant to be non-cancelable, so that the positive button is the only way to dismiss it. Today it can still be dismissed with back or an outside tap. It should stay up until the user explicitly confirms.

In onCreateDialog, ReturnToApplicationDialog builds a plain Dialog and calls setCancelable(false) on that Dialog directly. DialogFragment keeps its own cancelable flag. After onCreateDialog returns, it probably copies that flag onto the dialog it got back, and the fragment's flag defaults to true. So my false is overwritten and the dialog ends up cancelable again. The fix is to call the fragment's setCancelable(false) instead. That is the value DialogFragment actually applies, and it also governs the fragment's own cancel handling. I'm updating the comment to explain why it is the fragment's flag being set.

Setting it on both the fragment and the dialog would be redundant. Setting it from the caller that shows the fragment would spread the requirement outside the class. Calling it inside onCreateDialog should be early enough, since the flag is applied afterward, though I should confirm that ordering for the support library version in use. Callers that set cancelable elsewhere still need a look.

A test should show the dialog, press back, and assert that the dialog is still showing and the fragment is still attached. A second check should confirm that tapping the positive button still dismisses it.